The ShareDialogBinding constructors take their binding component as the unclear type e.l.d_2, unlike the standard data-binding API. They should accept androidx's DataBindingComponent, consistent with the other binding classes being moved over at the same time, so callers and ViewDataBinding.mapBindings agree on one component type.

Both ShareDialogBinding constructors declare their component parameter as e.l.d_2. The public one passes that value straight into ViewDataBinding.mapBindings along with ten slots and the viewsWithIds table, then hands it to the private constructor, which passes it on to the CardGridBinding super constructor. The sibling bindings are being switched to androidx.databinding.DataBindingComponent in the same way. If this class kept the old type, it would probably no longer line up with mapBindings or with the updated superclass.

The fix is narrow. I import DataBindingComponent and change the parameter type on both constructors. I leave the slot count, the id table and the order of the super arguments alone, because the comment warns that swapping indices would hand a card to the wrong field. I still need to check that CardGridBinding's constructor accepts DataBindingComponent, and that every caller that builds ShareDialogBinding compiles. A test should inflate the share dialog and check that each view field is bound to the view it was bound to before.